The DeviceManger tests share a single seeded setup lamp. Only one test may run hotspot setup against it per run, and the AirKiss test has to hand-build a lamp and swap it into the shared slot. Every app test should be able to get its own fresh lamp waiting for setup, so these tests no longer depend on each other.

Right now the helper that creates a fresh setup lamp lives in SetupTest. It builds a JsonObject with deviceId and type and passes it to standIns.newSetupLamp. DeviceMangerTest extends AppTest directly, so it can't use that helper. Instead, the hotspot test takes standIns.setupLamp, which can be set up only once per run. The smart-config test builds a LampStandIn by hand from a system property, temporarily reassigns standIns.setupLamp, and has to restore it and stop the lamp in a finally block. That is fragile shared state.

I'll move the helper up into AppTest, keeping its name and signature, so SetupTest's subclasses keep working unchanged. I'll then drop the copy and its imports from SetupTest. Both DeviceManger tests then call newSetupLamp with distinct device ids, and the swap-and-restore logic goes away. I need to confirm that standIns.newSetupLamp leaves the lamp reachable both at the hotspot address and by AirKiss. I also need to check who stops these lamps, since the explicit lamp.stop() is gone. The tests should pin down that each one registers its own lamp, and that the result doesn't depend on test order.